The Javadoc of our UI tests points at internal job numbers ("Job 016-27", "Jobs 016-26 … 016-31") and issue numbers ("Issue 155", "Issue 71, defect 1"). Someone reading a test without access to that tracker gets nothing from these references. They also go stale, and when several are chained in one comment it becomes hard to see which behaviour each sentence describes. Every test comment should say only what the test checks, in words a reader can follow on their own. This applies to PropertiesViewTest and to the other UI test classes that use the same style.

Right now PropertiesViewTest opens its class comment with a list of job numbers, and nearly every test method's Javadoc starts with "Job 016-xx:", "Issue NN:", or a mix such as "Job 016-28 (issue 64):" or "Issue 71, defect 1:". After that prefix comes the real content, a plain sentence like "the Mapping tab maps a persistent class to a table; a volatile class has no table to map." The prefixes point into a numbering scheme that a reader of the source can't look up. Several comments also use issue numbers as separators in the middle of a paragraph. For example, itemsDoWhatTheirOwnCodeSays has "and No changes nothing. Issue 155: an area's Old Resources clear link…", and the bulk-selection test chains "Issue 80 … Issue 85: so are classes … Issue 90: so are On Select Events".

The reason to change this is readability and durability. The behaviour description is what's worth keeping. The tracker reference adds nothing anyone can act on from the code, and it will outlive whatever it pointed to.

My approach is to delete each prefix and capitalise the first word that follows, so "the XML tab shows…" becomes "The XML tab shows…". I won't reword the descriptions, because they are accurate and reviewers already know them. An alternative would be a trailing "@see" or a structured tag that keeps the numbers, but that keeps exactly what's unhelpful. Another option is to rewrite each comment from scratch, which risks changing meaning for no gain. Stripping the prefixes is the smallest edit that fixes the problem.

The mid-paragraph cases need some care. When I drop "Issue 85:" the next clause, "so are classes (their reference fields…)", has to start with a capital, giving "So are classes…", and the sentence before it must still end with a full stop. The same goes for "Issue 90: so are On Select Events" and "Issue 155: an area's Old Resources…". The class Javadoc's first line should become "The Properties view of the project editor for the elements of a (legacy) web project: …", and the rest of that paragraph stays as it is. In localDeployLocksTheProjectSettings the result is "With a local deploy, …". In the mobile-project test, "Job 016-04 (issue 42): a new Mobile project" becomes "A new Mobile project". I also need to check that I don't leave a double space or an orphaned parenthesis anywhere.

The same convention appears in other test classes: WebProjectEditorTest, DeployConfigurationsDialogTest, WRExplorerCustomCompareActionTest and SynchronizeMobileDomainModelActionTest, and probably more. They should get the same treatment so the codebase stays consistent. That includes inline comments like "// issue 105: GEF's open request…", whose descriptive part stays. One class comment begins "Jobs 017-01 and 017-02 from the CydeRex Explorer's Compare With…". Deleting the prefix there would leave a sentence with no subject, so it needs a short lead-in such as "Compare and merge from…". Where a parenthetical like "(001-028/030)" sits inside a sentence, I'll remove just the parenthetical. I should search the test sources for "Job ", "Jobs ", "Issue " and "issue " in comments to find any I've missed.

No behaviour changes here. Test method names, assertions and code are untouched, so the existing tests should pass exactly as before. No new test is needed. The check that matters is that the test classes still compile, since a stray "*/" or a broken comment would break them, and that each reworded Javadoc still reads as a grammatical description of what its test asserts.